The recharge balance screen calls library methods by short, unclear names: a one-letter call on the support action bar where the back arrow is enabled, and a one-letter call on the MaterialDialog builder where the operator and merchant pickers get their titles. These should use the libraries' real public method names, so the screen builds against the actual APIs and reads clearly, like the other activities.

Right now RechargeBalanceActivity calls getSupportActionBar().t(true) after setSupportActionBar(_toolbar). In showProviderDialog and merchantButtonClicked it calls builder.w(...) with txt_operator_hint and txt_merchant_hint. The surrounding calls make the intent clear. t(true) is the up-button toggle, so it should be setDisplayHomeAsUpEnabled(true). w(stringRes) sits between theme(Theme.LIGHT) and adapter(...), so it is the dialog title and should be title(...). These single letters are probably not part of the public AppCompat or MaterialDialog APIs, so I expect the file does not compile against the real libraries as written.

The same .t(true) call appears in many other activities, so the fix has to be the same everywhere. Some of those files also use .z(res) for setTitle and an adapter's .m() for notifyDataSetChanged, and some have stale presenter imports that need fixing. I'll keep the existing null checks and control flow. Wrapping the odd calls in a helper would only hide them, so I'll use the real method names directly. A quick check to do: both pickers should still show their hint titles, and the toolbar should still show the up arrow.